The plan-choosing fragment that lists category groups no longer builds against the reworked study-centre pieces it depends on. The category-group view callback has been renamed. The category state now exposes its groups, selected ids and sorts as nullable-element collections. The shared study-plan view model is now written through setter calls. The group bean's selection flag and the list's binding id have new names. The fragment needs to work with all of these again, so that loading, ticking groups and updating the shared remark and sorts keep behaving exactly as before.

Today the fragment implements `onCategoryGroupsLoaded`. It copies `model.groups` into `categoryGroups`, or an empty list when it is null. It refills `selectedIndexes` from `model.getSelectedIds()` and assigns `remark` and `categorySorts` on `StudyPlanViewModel` directly. The adapter click handler reads `item.isSelected`, and the list is wired through `mBinding.scRvCatrgory`. Each of these now misses the updated contract. The view callback is `showCategoryState`. The presenter builds selected ids as a `LinkedHashSet<Int?>`, and the other view-model users already call `setTimestamp` and `setTitle`, so I expect `setRemark` and `setCategorySorts` here. The bean flag is `selected`, and the recycler view's binding field is `recyclerView`.

I mirror what the sibling screens do rather than adding adapters or casts. I rename the override and call the view-model setters. I read `model.selectedIds` as a property and drop nulls before adding to `selectedIndexes`. For groups and sorts I also apply `filterNotNull`, so the fragment's non-null `categoryGroups` and the setter get plain lists. When sorts themselves are null, null is passed through unchanged. A cast like the one in `ChooseStudyPlanFragment` would compile, but it hides nullable elements instead of handling them. The "、"-joined remark logic and the adapter setup stay as they are.

One edge case needs care. The selected ids are positions in `categoryGroups`, so dropping a null group would shift later positions against the stored selection. I still need to check whether the presenter can ever emit null entries. Tests should pin that a null groups list yields an empty list. They should check that `selectedIndexes` matches the non-null selected ids after a reload. They should confirm that ticking indices 2 then 0 yields the remark "C、A", and that the recycler view receives the adapter.